Once a host has any cached list of resolved addresses, later resolution requests for that host are ignored forever, even after every cached entry's TTL has expired. The cache then can never refresh a host, and stale addresses stay in use. A request should be dropped only while the host still has at least one unexpired entry.

In the handler's handleMessage, a queued request is skipped whenever hostCache.containsKey(hostname) is true. The check only asks whether a key exists, so a host that was fetched once keeps its list forever, expired or not, and cacheHosts is never called again for it. The intent of the check is sound: it stops duplicate fetches that were queued before the first one finished. I want to keep that and just treat an all-expired list as missing. So I'll look up the list and drop the request only if some HostEntry is still fresh according to TimeUtils.isExpired(entry.timestamp, entry.ttlMillis). A null list or an empty list counts as not fresh, and so does a list whose entries are all expired. I'll also make the singleton instance field volatile, since the handler thread probably reads it.

I'd rather not evict expired keys from the map here. The expiry rule already lives in the per-entry timestamp and TTL, so judging freshness at request time is the smallest fix. I still need to check whether cacheHosts replaces the map entry or appends to the old list. Tests should cover four cases: a request for a host with a fresh entry is dropped, a host whose entries are all expired is fetched again, a host with a mix of fresh and expired entries is dropped, and a host with no key at all is fetched.